The data-binding classes for the screens (remove-ads, backup, main fragment, clipboard item row and others) are inconsistent with one another. They pull the binding component and view ids from project-local holders rather than from the standard data-binding component and the app's generated resource ids. The click-callback method names and listener interfaces they use also differ from class to class. In RemoveAdsBinding the callback is still named handleCallback. These classes should all compile against the same standard types, resource ids and a single click-callback contract. That way they build together and stay maintainable.

RemoveAdsBinding imports DataBindingComponent from app.binding and fills its static VIEWS_BY_ID map from app.styleids.ViewIds. The map covers the toolbar, toolbar title, scroll view, content layout, subtitle, title and price text, in slots 3 to 9. The class implements ClickListener.ClickCallback, and its dispatch method is named handleCallback(int sourceId, View). The Javadoc on setActivity explains that the activity matters only because handleCallback reads it on each click. Sibling bindings are moving to androidx.databinding.DataBindingComponent and com.meldatro.apps.clipboard.R ids. Others have dropped an unclear e_2 component type and a callback.ClickListener.Listener interface. ActivityBackupBinding's comments now refer to the callback as onClick. Probably ClickListener.ClickCallback is being settled on an onClick(int, View) method, so handleCallback here would stop satisfying the interface.

I rename the override to onClick and keep its signature and switch body. I swap the two imports and point each VIEWS_BY_ID entry at the matching R.id field, keeping every slot number the same. That matters because the constructor's slot indexing depends on these positions, and slots 0 to 2 are filled without an id lookup. I also update the setActivity Javadoc so it names onClick.

One option is a local alias class that re-exports ViewIds values. I reject it: the neighbouring bindings already reference R.id directly, and a second id table could drift from the layouts. I still need to check a few things across the project. Each R.id name used here must exist in the layouts. The ClickListener constructors in this class must pass `this` as a ClickCallback. No remaining caller should invoke handleCallback. A test should inflate the remove-ads layout and confirm views land in slots 3 to 9. It should also confirm that tapping the restore and remove-ads layouts reaches the RemoveAdsActivity through onClick, and that nothing happens when the activity is null.